Choosing a spawn egg in the mob drop creation menu throws an error when the egg's name does not map to an entity type. Instead, such a choice should do nothing: the menu stays open and no drop is created, so players see no crash.

Right now, when a spawn egg is picked, the code splits the material name on underscores into at most four parts. With four parts it joins the first two, and otherwise it takes the first. It then calls EntityType.valueOf on the result. If the derived name is not an EntityType constant, valueOf throws IllegalArgumentException, and nothing in this handler catches it. So an egg whose name is not "ENTITY_SPAWN_EGG" or "WORD_WORD_SPAWN_EGG" in the expected shape breaks the click. An entity with three words, or a name that differs from its egg, would probably do that.

I'll wrap both valueOf branches in one try and catch IllegalArgumentException by returning. The new MobDrop is never built, DropAddLootMenu never opens, and the menu stays as it is. I prefer this to checking the name in advance because the creation path in the other CreateMobDrop also catches and returns, so the two behave alike. That other path and MobDropFile loading need the same treatment, and they are being changed with this one. A test should pass an egg whose derived name is not a constant and confirm that no drop is built and no exception escapes. It should also confirm that ZOMBIE_SPAWN_EGG and CAVE_SPIDER_SPAWN_EGG still resolve.